The binding implementation classes match variables and report changes by raw integers (34, 35, 36, 43) instead of by name. The numbers mean nothing to a reader. If the generated ids are ever assigned differently, setVariable and notifyPropertyChanged silently stop matching. Every binding should refer to itemData, itemMessageData, itemPosition and presenter by their symbolic ids so the code stays correct and readable.

Right now ItemMessageNoticeCourseBindingImpl.setVariable compares variableId against the literals 34, 43, 35 and 36. setItemMessageData calls notifyPropertyChanged(35). The comment in setVariable already says these ids must match the ones given to notifyPropertyChanged, and an unknown id makes setVariable return false. So if the literals drift from the ids the rest of the app uses, variables are quietly not set and listeners hear the wrong property. I could add a comment per literal, as one sibling class does, but that still leaves nothing checked by the compiler. Using the BR constants (BR.itemData, BR.presenter, BR.itemMessageData, BR.itemPosition) fixes both problems, so I import com.android.gupaoedu.BR here.

The same rewrite has to happen in the other binding impls that use these literals, including their notifyPropertyChanged calls. Whether the BR values today equal the old literals still needs a look. If they don't, behaviour changes, probably for the better. The dirty-flag bits such as 0x4L stay as they are, because they are per-class, not shared ids. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false and that setItemMessageData fires BR.itemMessageData.